The maintenance plan creation sheet no longer lines up with the maintenance repository or the shared bottom-sheet component. The site lookup, the plan creation call and the sheet's dismiss callback all use shapes those pieces no longer have. Server-side refusals also fall through to the generic "Création impossible, réessayez." text instead of showing the server's own message. The sheet should build again, keep its debounced site suggestions, create plans with the current repository signature, and show meaningful API error messages to the user.

Right now `MaintPlanFormSheet` gets site suggestions through a free function, `sites(repo, session, query)`. It creates plans with `repo.createPlan(session, siteName, lat, lng, contractUuid, planName)` and passes `onDismiss` to `KrmModalBottomSheet`. On failure it only shows the exception's message when it is a `MaintenanceException`. The repository and the shared sheet component have moved on, so each of these call sites is probably stale.

The fix is to call the repository directly. The site lookup becomes `repo.sites(session, query)`. Creation becomes `repo.createPlan(session, contractUuid, siteName, planName)`, which probably no longer takes latitude or longitude. I'll confirm that signature against the repository before relying on it. The sheet's callback becomes `onDismissRequest`, and the existing guard that ignores dismissal while `busy` is true stays.

For errors, I'll match on the project-wide `ApiException` from the data package. Keeping a module-specific exception type would mean translating errors in two places. Anything that is not an `ApiException` still gets the generic French message. The comments around the coordinates and `MaintenanceException` describe the old behaviour, so I need to check them.

The search behaviour should stay as it is. The lookup only fires when nothing is chosen, the trimmed query has at least two characters, and both the session and the repo exist. It waits for `searchDebounce` first. A failure yields an empty list and never touches the error banner. Picking a suggestion no longer supplies coordinates, only the site name.

A test should pin down four things. A failing site search leaves `hits` empty with no banner. A successful create dismisses the sheet before the caller gets the plan. An `ApiException` shows its message. Any other throwable shows the generic text, and `busy` is reset in both cases.